The splash PIN check and the ticket-acquisition observer in this dispatcher still expect the older `Wallet2` type. They also read raw fields on the settings and user models. The rest of the app is moving to the single `app.model.Wallet` type, whose models are read through accessors. Left as is, this dispatcher no longer lines up with what its observers now emit.

The dispatcher should work with `Wallet` and read the models through their accessors. The launch behaviour must stay exactly the same: no PIN, PIN reset, lock-on-launch, PIN entry, or first-time setup.

Today, case 1 casts the emitted object to `Wallet2` and takes its `user` field as a `User`. If the overall setting has loaded, it copies `isNeedPincodeReset` into `overallSetting.needPincodeReset`. It then picks a launch path from `appSetting` in a fixed order:
- If `requirePincode` is false and `pincodeSet` is false, it proceeds straight away.
- Otherwise, a pending reset opens `PincodeSettingActivity`.
- Otherwise, if `lockOnLaunch` is off, it proceeds.
- Later, `pincodeSet` decides between `PincodeActivity` and first-time setup.

Case 5 casts to `Wallet2` and only posts a purchase target when a sale is selected.

The problem is a type mismatch. The wallet model is now `app.model.Wallet`, and sibling handlers already read it and the settings through getters. One example is `SplashLaunchHandler` calling `getAppSetting()` and `isPincodeSetting()`. A hard cast to `Wallet2` on a `Wallet` emission would fail at runtime. The direct field reads also no longer match how these models are read elsewhere.

I map each read onto its accessor instead of keeping a `Wallet2` around or converting between the two types. Keeping both types would mean two wallet shapes moving through the same LiveData, and every cast would become a guess.

The mapping needs care, because the accessor names do not match the old field names one to one:
- The user comes from `getIdentity()`, and its flag from `isNeedPincodeReset()`.
- The reset flag is written with `setPincodeReset` and read back with `isPincodeReset()`.
- `requirePincode` becomes `isDefaultUsePincodeMode()`.
- `pincodeSet` becomes `isPincodeSetting()`.
- `lockOnLaunch` becomes `isUsePincodeOnStart()`.

I keep the order of checks exactly as it is. The reset check has to stay after the no-PIN shortcut and before the lock check, so a pending reset still overrides lock-on-launch.

Edge cases stay where they are:
- A null overall setting still makes the emission a no-op, with no PIN flow.
- The handling of a null `appSetting` is not touched.
- Each emission still overwrites the reset flag from the wallet's user before the decision, so a stale value cannot linger.
- The `EXTRA_TAG` values stay the same: SPLASH for entry and reset, and the initialize tag for first-time setup. The setting screen can still tell the flows apart.
- In case 5, the no-sale path still drops the wallet.

The other cases in this dispatcher probably need a look, to make sure none of them still casts to `Wallet2`. Beyond this file, every producer and consumer of the wallet LiveData has to move together. `BalanceClickListener`, `InitializeLauncherHandler` and `HomeDataObserver` are already being aligned, and any remaining `Wallet2` references elsewhere still need checking. The import here simply switches to `app.model.Wallet`.

Tests should feed a `Wallet` into case 1 and cover each branch:
- No PIN required and none set: proceeds without launching anything.
- Reset pending with lock-on-launch on: opens the setting screen, not PIN entry.
- Lock-on-launch off with a PIN set: proceeds.
- PIN set with lock on: opens `PincodeActivity`.
- No PIN set: opens first-time setup with the initialize tag.
- A null overall setting: launches nothing.

For case 5, one test should check that a `Wallet` emission with no selected sale posts nothing.